On the AI generate result screen, two problems appear. First, when rendering a result to a bitmap throws, the temporary text view used for rendering is never removed and stays attached. Second, leaving and returning to the screen makes search actions run more than once. Both leaks should stop, so that repeated visits and render failures do not pile up stray views or duplicate work.

Today the delayed render block draws the bitmap and then calls removeTextView(textView) inside the try, just before it puts the result into aiViewModel.cache. If any step before that call throws, the empty catch swallows the exception and the text view is left attached. I want the removal to happen after the try/catch, still inside the posted runnable, so it runs on both success and failure. A finally block would do the same job. Simply moving the call feels clearer here because the catch does nothing, and the removal no longer sits in the middle of the cache update.

Separately, the actionFlow collector is launched on the fragment's lifecycleScope, yet it is started from code that probably runs on each view creation. When the fragment's view is destroyed and recreated, for example after a back-stack return, a new collector is added while the old one keeps running, so search events get handled several times. Scoping it to viewLifecycleOwner.lifecycleScope gives exactly one collector per view. I should update the comment above it to match. A test should pin down that after a view is recreated, a single event triggers one aiViewModel call. It should also check that the text view is removed even when drawing throws.